Issue 40 on the course note page: after the last note for a video is deleted, the "该视频还没有笔记" error view appears, but the note panes behind it can still be touched. A tap where 跳转到此处 sits goes through to that control, which tries to jump to the current note's place. That note is the one just deleted, so the jump fails and the page can be left. The empty state should fully cover the panes and take touches itself. Its 添加笔记 action should open the note dialog, and the dialog's title should read 记笔记.

The existing test, aNoteIsAddedAtThePlayTime_editedAndDeleted, adds a note at the play time, edits it from the option menu in CourseNoteActivity, deletes it through NoteDeleteDialog, and waits until "该视频还没有笔记" is among the texts. It stops there, so nothing checks how the page behaves once it is empty. The reported bug probably comes from the error view being laid over the panes without consuming touches, or without spanning them. Touches then fall through to tv_course_note_end. That control acts on the current note, which is the deleted one here, and fails with none.

I want the test to act the way a finger does rather than call a click on a view. Tapping tv_course_note_end by id would hit it directly and miss the bug. So I take its location in the window and dispatch an ACTION_DOWN and then an ACTION_UP at its centre to the root view. Whatever is on top at that point receives them. After the page settles, the top activity must still be CourseNoteActivity and must not be finishing. That pins down both that the error view covers the spot and that it absorbs the touch. Building the MotionEvents needs SystemClock, MotionEvent and View imports, and the check needs CourseNoteActivity.

The second half covers the retry action. Tapping tv_retry, which is labelled 添加笔记 in this state, has to return true. Then et_course_note_edit has to appear, and tv_course_note_edit_title has to read R.string.course_add_note. Reading the title from the string resource keeps the assertion independent of the literal text, and it needs the TextView import. This also guards against the retry action just reloading the list, or opening the dialog with an edit title left over from the earlier edit.

On the production side, the empty state's error view probably needs to fill the panes' area and be clickable so touches stop there. Its retry handler should open the add-note dialog with the add title. I still need to check how the dialog picks its title when it is reused after an edit. I'll update the test's doc comment to mention issue 40 as well.